On the "my space" tab, the user's age is currently appended to the ID line rather than shown next to the nickname. It should appear beside the nickname in its own visual style, with the ID line showing only the ID. Also, the default avatar is the wrong one for each gender: men get the female placeholder and women the male one. Both should be corrected.

Right now the header fill in MySpaceTabFragment sets `my_space_nickname` to the plain nickname and writes "ID:" + id + two spaces + age + "岁" into `my_space_id`. I want the age next to the name instead, styled differently from it. The project has a `StyleTextView` widget whose `setTextStyle` takes a main string and a suffix. So I'll cast the nickname view to it and pass the nickname plus the two-space-prefixed age string, and reduce the ID line to "ID:" + id. The cast only works if `my_space_nickname` is declared as a `StyleTextView` in the layout. I still need to check that, because otherwise this throws a ClassCastException at runtime. I haven't checked how `setTextStyle` handles a null nickname either.

The avatar bug is a swapped ternary. The current code maps `getGender() == 0` to `woman_user_icon_default`, but gender 0 probably means male in this model, so I'll swap the two drawables. That placeholder only shows until the thumbnail loads, or when the image or its URL is empty, so those users are the ones who visibly get the wrong icon. A test should check that a gender-0 user with no image gets the male icon, and that the ID text has no age in it.